Tree actions never learn that the user has selected a removed entry, i.e. one that is gone from the working copy but still shown in the window. Actions should see that selection, enable themselves for it and act on that entry instead of the ordinary file or tree selection.

Today AbstractTreeAction builds its removed-entry state from a private helper, currentRemoved(), that always returns a RemovedEvent with a null entry. So isEnabled always gets "nothing removed selected", and the branch in run() that calls performOnEntry can never fire. OperationContext2 already holds the action event, the action state and the tree-active flag that actions read. It is the natural owner of the removed selection too, rather than each action guessing it or keeping its own copy.

I will keep a RemovedEvent field in the context that starts with a null entry. A synchronized getter returns it, and setRemovedEntry takes null to mean "none". The setter replaces the field inside the lock, then calls refreshActions outside it, so that enablement is recomputed without holding the monitor while actions query back. AbstractTreeAction then reads tree.getRemovedEvent() in both isAvailable and run and drops its helper. The window's selection handling still needs to call setRemovedEntry, probably passing null when the selection moves away. A test should pin down three things: the default entry is null, setting an entry makes run take the performOnEntry path and fires a refresh, and resetting to null restores the tree or file path.